The car home screen class that lists the radio channels is hard to read and maintain. It is full of magic numbers for bind flags and toast lengths, and its click handlers have unclear names. It has numbered duplicate local variable names and redundant null checks on builder results. The intent action and extra keys are hard-coded strings that must match the media service by hand. It also carries a Compose stability annotation and field that a car screen has no use for. Tidy the class so it reads as ordinary hand-written Java, with behaviour left exactly as it is.

The screen binds to RadioMediaService once to learn the playing channel, builds a ListTemplate of channel rows plus an "O aplikaciji" row, and starts playback on row tap. The logic is fine, but the code around it is noisy. The bind call passes a bare 1, and a comment has to explain that this means BIND_AUTO_CREATE. CarToast calls pass 0 and 1, with another comment mapping them to short and long. The row handlers are static methods named addChannel$lambda$3 and onGetTemplate$lambda$0, which say nothing about what they do. Most catch blocks declare applicationContext2 and banovinaApp2 (or 3), even though each is alone in its own scope.

The play intent sets its action to "com.mivorio.dev68239.app70213.action.PLAY" and puts the URL under "url". The comment warns that both must match what the service reads. That coupling is the real maintenance risk. I want to reference RadioMediaService.ACTION_PLAY and RadioMediaService.EXTRA_URL so the compiler ties the two sides together. I still need to confirm that the service declares those constants with exactly these values. If it does not, they have to be added there, or the screen will not compile. Repeating the literals here would keep the drift problem I am trying to remove.

The other changes are mechanical, and I prefer them to a larger restructuring. I will use Context.BIND_AUTO_CREATE, CarToast.LENGTH_SHORT and CarToast.LENGTH_LONG in place of the numbers and drop the comments that only translated them. I will rename the handlers to onChannelRowClick and onAboutRowClick. I will plain-name the catch-block locals and initialise TAG at its declaration rather than in the constructor. The @StabilityInferred annotation, its import and the public $stable field serve nothing on a Car App Screen, so they go. The "// android.content.ServiceConnection" trailers on @Override can go as well. The repeated "find BanovinaApp and logToFile" pattern invites a helper, but that would touch every method. I am keeping this step to renames and constant substitution so it is easy to review as behaviour-neutral.

Two simplifications need a closer check. The background log message is built with StringBuilder and a null fallback on currentChannel.name(). An enum's name() never returns null, so checking currentChannel for null and otherwise using "DEFAULT" gives the same text. Building the string once and reusing it for Log.d and logToFile keeps both messages identical. The Intrinsics.checkNotNullExpressionValue calls after each build() would throw only if the builder returned null, which these builders do not do in normal use. Returning the build() result directly changes nothing observable. After removing those calls I still need to check whether anything else uses the Intrinsics import, and drop it if nothing does.

The rest stays the same: log texts, the order in which the channel is recorded before startService, invalidate() after a successful start, the fallback to createWithResource when bitmap decoding fails, and the header-less error template. The only caller-visible change is that the public static $stable field disappears. I should search the project to make sure nothing reads it, though probably nothing does.

A test should pin down the intent from a channel-row tap: it targets RadioMediaService, carries the action "com.mivorio.dev68239.app70213.action.PLAY", and puts the channel's stream URL under "url". That guards the constant substitution. It should also check that a tap sets the current channel even when startService throws, that the about row's toast shows "Kestrel FM v" plus the version, and that the background log line still ends with "DEFAULT" when no channel is set.